The DI factory for CountriesWithCitiesRepository depends on `im.Provider` and `mk.e_2`, and calls `e_2.d`. These names say nothing about what they do. The factory should depend on the standard provider interface and the dependency-injection library's null-check helper, matching the other factories being brought in line.

Right now this factory implements `im.Provider` for CountriesWithCitiesRepository. Its static `provideCountriesWithCitiesRepository` passes the result of `instance.countriesWithCitiesRepository(apiHolder)` through `e_2.d` before returning it. The sibling factory for ChooseUserLocationRepository has a comment saying every provide method sends the module's result through that call, so it is probably the not-null check on a provides method. The reader still can't see that from the name. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in its place. I'm not writing a local wrapper because the other factories are moving to the same library calls.

The arguments stay as they are. The whole ApiHolder still goes to the module, not an unwrapped Api. Neither type is declared in this file, but the build still needs javax.inject and dagger on the classpath, and I need to check that. A test should show that a null from the module throws, and that a non-null repository comes back unchanged.